The health record screen opens the read-only health declaration for the selected pupil and semester, but it gets there through fragment internals rather than the public fragment transaction API. It names a library class that apps are not meant to use and calls an add method and a commit-like method whose names say nothing. This ties the screen to library internals, so it may not compile or may break when the fragment library changes, and it is hard to read. The screen should open the declaration through the supported API, with the same behaviour as today.

In each of the three places where the health record screen gives way to the declaration view, the code hides contentLayout and bottomLayout, shows contentFrame and gets a transaction from AppUtils2.newFragmentTransaction using the parent fragment manager. It sets the static studentInfo and semesterInfo on HealthDeclarationFragment, then calls doAddOp on a BackStackRecord with R.id.content_frame, a new HealthDeclarationFragment, a null tag and the op code 1, and finishes with a call named e(). BackStackRecord is an internal class of androidx.fragment and doAddOp is not part of the public contract. What e() does is unclear from its name. I take it to be the commit.

The fix is to work through FragmentTransaction. As I understand the library, add(containerViewId, fragment) is the public form of an add with no tag, and op code 1 is probably the add op, so add(R.id.content_frame, new HealthDeclarationFragment()) should keep the current meaning. I choose commit() because it is the normal way to finish a transaction. I want to check whether e() maps to commit or to commitAllowingStateLoss. These transactions run inside network callbacks, so commit timing relative to state saving matters, and I do not want to change commit behaviour without knowing. I prefer the public calls to keeping the internal type, because the internal type is the whole problem and the public API already covers this use.

Other code has to change with this. The declared type becomes FragmentTransaction. AppUtils2.newFragmentTransaction must return FragmentTransaction or a subtype, so I need to look at its signature and update it if it still returns the internal type. The BackStackRecord import is replaced by FragmentTransaction. All three call sites need the same edit so that none of them still touches internals: the nested success branch, its else branch, and the later branch. The static fields are still assigned before the add, and the fragment reads them in onCreateView. That order matters and must stay as it is. The error path only shows an alert and adds no fragment.

A test should check each of the three branches. After the response is handled, a HealthDeclarationFragment should be attached in R.id.content_frame with no tag. contentLayout and bottomLayout should be gone and contentFrame visible. studentInfo and semesterInfo should hold the selected pupil and semester by the time the fragment's view is created. On the error path, no fragment should be added and the layout visibility should stay as it was.